When the inpatient timeline is loaded without an encounter, the caller never gets a callback: neither success nor failure fires. Anything waiting on the load, such as a loading indicator, hangs forever. A missing encounter should be reported as a failure so the caller can react.

In the InpatientTimelineDelegate load method, everything after computing the end date happens inside a check that encounterContext.getEncounter() is not null. That branch reads the patient identifier and contact serial number and kicks off the fetch, which eventually calls one of the runnables. When the encounter is null, the method just returns. The code's own comment admits this: no runnable runs and the caller gets no callback. A caller that shows a spinner or waits for completion is left stuck.

The simplest fix is an else branch that calls failureRunnable right away. It reuses the existing failure contract, so callers need nothing new. Returning an empty success would hide the missing context, so failure is the better signal. The comment should also be updated to say failure now fires immediately. I should probably check whether any caller depended on silence for a null encounter. A test should give an encounter context with no encounter and assert that failureRunnable runs exactly once, that the success callback does not run, and that no fetch starts.